Three problems on the link-moment edit screen. Picking a time in the "发送时间" dialog changes the value that gets published, but the visible time label keeps showing the old time. Inserting an emoji key into the content box does not leave the cursor just after the inserted key, so typing carries on in the wrong place. Pressing delete just after an emoji that is directly followed by another '[' leaves the text unchanged. All three should behave as a user expects.

The time label starts with the current time formatted as "yyyy-MM-dd HH:mm:ss", and its tag holds the epoch millis that are actually published. In onSelectTime only the tag is updated, so the label goes stale. I format the picked time with the same pattern and set it as the label text next to the tag, keeping the two consistent. I also correct the comment, which currently says the dialog updates only the tag. For emoji insertion, the handler rebuilds the whole string and calls setText. That resets the cursor, so the next keystroke lands somewhere unexpected. I read getSelectionStart once into a local before setText, use it for both substrings, and then call setSelection(start + key.length()). That index is always within the new text's length.

The delete bug is an off-by-one. When the character before the cursor is ']', the code calls lastIndexOf('[', selectionStart). That search includes index selectionStart itself. If the next emoji begins right at the cursor, it finds that '['. temp then equals selectionStart, and the "deletion" rebuilds the same string. Starting the search at selectionStart - 1, which is the ']', finds the bracket that opens the emoji being deleted. A test should pin down three things: the label after choosing a time, the cursor position after inserting a key mid-text, and deleting "[a]" from "[a][b]" with the cursor between them.